In the exercise info screen for routine plans, tapping "next" does not move on to the following exercise. Every time the exercise reloads, the position resets to the exercise the screen was opened with. The starting exercise passed in when the screen opens should apply only when the view first loads, so that users can then step through the routine normally.

Today, loadExercise fetches the actions for planId. For routine plans, it then overwrites currentIndex with the "beginExercise" argument every time it runs. The next-button handler increments currentIndex, clamps it via updateArrows, and calls loadExercise. That call immediately resets the index from the arguments, so the user is stuck on the starting exercise. The existing comments already say this reset happens on every reload. The cause is that a one-time initialization lives inside a method that is reused for navigation.

I'll add a boolean field that is set to true in onCreateView, where currentIndex is read from the cached "current_task". loadExercise will honor "beginExercise" only while the flag is set, and will clear it once used. One alternative is to read the argument in onCreateView itself. But the routine check depends on planId, and planId is probably set later, before loadExercise runs, so gating inside loadExercise is safer. Resetting the flag in onCreateView means a recreated view picks up the argument again, which matches "first load of the view". Non-routine plans keep using the cached index, and the flag never matters for them. The comments near the next handler and in loadExercise need updating to match. A test should open a routine plan with a given beginExercise, press next, and check that the index moves past it. Pressing previous should work the same way, and a fresh view should start at beginExercise again.